Two tests in HRProcessorRealTimeTest repeat the same expressions. One builds the pulse72() signal a second time just to compare lengths. The other indexes into batch.getBpm() twice to check the last update. The tests should read clearly and compare against the exact data they fed in, and their behaviour should not change.

In batchFindsPeaksRrAndBpm, the processor is built from pulse72(), and a later check compares getSamples().length against a second pulse72() call. That only works if pulse72() returns the same length every time. It also hides the intent, which is that the processor keeps every sample it was given. I'll capture the array once in a local samples variable, pass it to batch, and compare against samples.length. This matches the next test, which already keeps a samples array and uses samples[0].t.

In that second test, batch.getBpm()[updates.size() - 1] is written out twice, once for the value and once for the time offset. I'll pull it into a local Sample lastBpm. The assertions stay the same: lastBpm.v against last[0] with zero tolerance, and lastBpm.t - samples[0].t against last[1]. The peaksGood count against last[2] is unchanged. Neither test checks anything new. They should pass exactly as before, just with less repetition, in the same spirit as the small helper cleanup going on in OpenHeartActivityTest.